The PulseUiKt helpers do not build. The quality-info factories return and construct a week-info type under a name the rest of the app no longer uses. The bottom-margin helper casts to a layout-params type that does not exist. The UTF-8 decoding routine calls a continuation-byte check on a class that does not provide it. Until these references point at real types and helpers, every screen that uses these utilities is blocked. The goal is for the file to compile against the current shared types, with no change to percentages, colours, margins or decoding.

Right now createQualityInfo and createExtendedQualityInfo both return a RateWeekInfo, built from a quality colour, the good, average and bad percentages, and the total. When total is zero or negative they return an empty instance with colour 4863. The week-info value the callers work with is WeekIntervalInfo, with the same five-argument shape, so I think RateWeekInfo is a stale name. I will change both the return types and every constructor call, including the early-return ones. The arguments, their order, the integer-division percentages and the colour thresholds all stay exactly as they are. Only the type name changes.

applyBottomMargin declares its local as ViewGroup.MarginLayoutParams but casts to ViewMarginParams. As far as I can tell that type does not exist, and even an alias would be confusing. The honest cast is to ViewGroup.MarginLayoutParams, which matches the declared type. After that the method still sets bottomMargin and writes the params back with setLayoutParams. One edge case is unchanged by this: if a view's parent supplies plain ViewGroup.LayoutParams, the cast throws at runtime as it always would have. I am not adding a guard, because the goal is to make the file compile, not to change what the helper does.

In the UTF-8 decoder, the two-, three- and four-byte branches each validate continuation bytes through Utf8Bytes.isNotContinuationByte. The helper with that name and signature lives in AndroidUtilsKt, so I will point every call site there. That is one call in the two-byte branch, two in the three-byte branch and three in the four-byte branch. The other conditions stay as they are: the b < -62 overlong check, the b == -32 and b == -19 range checks, and the shifted expression in the four-byte branch. The thrown exception still comes from zzale.c(). That name is unclear, but I am not touching it here.

I could have added a small RateWeekInfo type or a Utf8Bytes shim so the existing names would resolve. I prefer retargeting the references. A shim would leave two names for the same concept, and a future reader would have to work out which one is canonical. Retargeting keeps a single source of truth for the week-info value and for the byte check.

Other files are changing too. Any caller that stores the result of createQualityInfo or createExtendedQualityInfo in a RateWeekInfo variable needs the new type, and I still need to grep for those call sites. I also need to confirm that AndroidUtilsKt.isNotContinuationByte is public and static and takes a byte. It should return true for bytes outside the 0x80–0xBF range, that is, for values above -65 as signed bytes. If it were defined differently, the decoder's validation would change without any visible sign.

For tests, I want the quality factories pinned. A total of zero should give colour 4863 and all zeros. A known split should give the expected percentages and threshold colour in both the normal and extended variants. applyBottomMargin on a view with MarginLayoutParams should end up with the requested bottomMargin. The decoder should accept valid two-, three- and four-byte sequences. It should reject a bad continuation byte in each branch, an overlong two-byte lead, and a surrogate-range three-byte sequence.